The presenter factory for GwdbTongGuoPresenter in the notice module is typed against short, unclear names: b_2, a_2, c_2 and g, imported from packages like c.b, d.a and com.jess.arms.b.e. Nobody can tell from the code that these are Dagger's factory interface, the javax.inject provider, and the framework's image loader and app manager. That makes the factory hard to read. It is also hard to wire into the rest of the dependency graph. I want this factory, and its sibling presenter factories in the other modules, declared in terms of the real, readable framework types. Behaviour must stay the same.

GwdbTongGuoPresenterFactory implements b_2<GwdbTongGuoPresenter>. It holds six a_2 suppliers: the NoticeFlagModel, the NoticeSettingView, an RxErrorHandler, the Application, something typed c_2 and something typed g. The constructor stores them without checks, and the static create method forwards to that constructor. The field names make the roles plain. They are modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. But the declared types say nothing. Where these short names come from is unclear, and a reader has to guess that they mean Factory, Provider, ImageLoader and AppManager.

What I want is for the declarations to name the types they actually are. The factory should implement dagger.internal.Factory. Every supplier should be a javax.inject.Provider. The image loader slot should be com.jess.arms.http.imageloader.ImageLoader, and the app manager slot com.jess.arms.integration.AppManager. I keep the field names, the parameter order, the constructor and the create signature exactly as they are, only retyped. Anything that calls create positionally then keeps working, as long as its arguments are of the proper types. I also considered leaving the aliases and adding comments. That leaves the types incompatible with a real Dagger graph, so retyping is the right fix.

I must not change behaviour. The doc comment says a null provider shows up as a NullPointerException in get(), and that stays true because the constructor still does no checks. The get() body still needs a look. If it calls a method on a_2 under some name other than get(), it has to move to Provider.get(). The same goes for the ImageLoader and AppManager values it passes along. The class comment says GwdbTongGuoPresenterMembersInjector fills four fields after construction. That injector is probably typed with the same short names. I need to check it and retype it the same way, or its injection call will no longer accept these providers.

This file is one of a group. MonthViewDetailPresenter_Factory and UserCarReturnPresenter_Factory in the attendance module, and SwglLiuChengPresenterFactory in the notice module, have the same shape. They should get the identical import and type swap, so the modules stay consistent and the component code that calls them compiles against one set of types. Whatever Dagger component or module code feeds these factories probably also refers to a_2 or b_2. It needs the same treatment, and I have to search the project for remaining uses of those names. Only when none are left can the old alias types be dropped.

For verification, the main test is that the notice and attendance modules compile with the component graph intact. Beyond that, a test should build the factory through create with stub Providers and call get(). It should then check three things: a GwdbTongGuoPresenter comes back, each call gives a fresh instance, and the members injector sets the error handler, application, image loader and app manager from the supplied providers. A second case can pass a null provider and expect a NullPointerException from get() rather than from construction, which pins the unchecked storage.